The boolean flag on store listener callbacks has a different name in almost every implementation: isImport, mirror, unserializing, disableListener. One listener even swaps the old/new object names. Readers cannot tell what the flag means. Please give it one consistent name everywhere so the callbacks read the same.

BasicStoreListener is the no-op base class. It implements handleCreate, handlePrepareUpdate, handleCommitUpdate and handleDelete with empty bodies and calls the trailing boolean isImport. Several subclasses and other implementers picked their own name. WKRoleListener names its handleCommitUpdate parameters oldObj, newObj, which contradicts the newObj, oldObj order the others use. As far as I can tell the flag signals that the store is loading, so I will call it loading in every StoreListener method. That means this class, the subclasses, WKRoleListener and probably the StoreListener interface itself still need a look. Java ignores parameter names in overrides, so behaviour does not change.

The Hibernate-style onPost* callbacks in MemberSearchEngineListener also use unserializing. That flag seems to mean something else, so it becomes fromJSync rather than loading. The javadoc @see references keep working. The only check needed is that everything still compiles. No new test is needed beyond that.